In the OCR result screen, while the overlay is in state 400 or 401, pressing hides it and releasing shows it again. If the system cancels the gesture, for example when a parent view intercepts the touch, the overlay stays hidden. It should reappear whenever the touch ends, however it ends.

Right now OverlayTouchListener checks whether fragment.state is 400 or 401. On a press it hides fragment.binding.overlay, and only on MotionEvent.ACTION_UP does it make the overlay visible again. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the stream or the window loses focus. In that case no UP arrives, so the overlay stays hidden until the user taps again. The simplest fix is to treat CANCEL the same as UP in the same branch. The existing isVisible guard already makes a repeat call harmless. I'll also update the comment to say that a cancelled gesture restores the overlay too.

The state check still wraps the whole handler. So if the state changes during a press, the overlay probably still won't be restored. That needs a separate look. A test should send a press followed by ACTION_CANCEL in state 400 and check that the overlay is visible again.